Two endpoints in HsBusinessController are logged under the wrong interface codes. The 9001 sign-in records code 9002, and the 4102 settlement-list status update records 4101A. Each operation should be logged under its own code, so that operation logs can be filtered and traced reliably.

The `@Log` annotation carries a `name` and a `code`. For `hsSignin`, the name and the `@ApiOperation` both say 【9001】, but the code is "9002". For `settlementDetailUploadUpdate`, the name says 【4102】, but the code is "4101A". These look like copy-paste leftovers from neighbouring endpoints. Any log lookup by code would therefore mix sign-ins with whatever really is 9002, and mix status updates with 4101 uploads. The fix is to set each `code` to the number already in its name and API description: "9001" and "4102".

I'm only correcting annotation values. The methods still delegate unchanged to `hsBusinessService.hsSignin` and `hsBusinessService.settlementDetailUploadUpdate`, so behaviour doesn't change.

Still to check: the other `@Log` codes in this controller and elsewhere for the same mismatch. Also any code that reads these strings back, such as a log-type dictionary or queries keyed on "4101A", which may need updating.

A test could read the annotations by reflection and assert that each `code` matches the bracketed number in its `name`.